The message classes still reach into ArrayUtil2 for their shared empty-array defaults and for the repeated-field run-length helper. These belong with the wire-format support code. Every generated message, KeyEvent3 included, should use that one home, so the old helper class stops being a dependency.

Today KeyEvent3 defaults its modifiers field to ArrayUtil2.EMPTY_INT_ARRAY. In mergeFrom, the tag-32 and tag-66 cases call ArrayUtil2.getRepeatedFieldArrayLength to count the run of identical tags, so that the whole run fits in a single array allocation. The tag-66 case then grows items from its existing length, with a null array counted as zero. That parsing logic is fine. The trouble is where the helpers live. KeyShortcut, StringArrayMessage, ImeSettings, TagList, ResourceBundle and the array message classes all use ArrayUtil2 members too. I move every caller to WireFormatNano in one pass rather than leaving a forwarding shim, so there is one source of truth and no stale import lingers.

Only the owner changes. The member names stay as they are: EMPTY_INT_ARRAY, getRepeatedFieldArrayLength and, elsewhere, repeatedFieldArrayLength. The behaviour has to stay identical. The counting must still leave the stream positioned as before, and the shared empty default must never be written into. WireFormatNano probably needs these exact members, and files that are not shown need the same update. A round-trip test should pin this down: parse a KeyEvent3 with several tag-32 modifiers and tag-66 items, split across two separate runs, and check that both the counts and the order come through.